The click listeners still rely on the project's custom dialog types, AppDialog and AppBottomDialog, to close bottom-sheet dialogs. Those wrappers are being dropped in favour of the standard Material bottom sheet. Dismiss buttons need to keep working so users can still close these dialogs.

Right now, in ButtonClickListener, case 0 of onClick casts `this.target` to AppBottomDialog and holds it as an AppDialog. It then runs `Intrinsics.checkNotNullParameter` on it and calls `dismiss()`. ActionClickListener does the same cast, then checks the dialog and a `positiveAction` Function0. Both depend on the custom `dialogs` package, so they have to move once the app builds its bottom sheets directly. I'll cast to the Material BottomSheetDialog and hold it as androidx AppCompatDialog. That pairing matches the old concrete-type/base-type split and still exposes `dismiss()`. I'll also swap the imports.

Whatever builds these listeners probably still passes an AppBottomDialog as `target`. Any such caller left unchanged would fail the new cast with a ClassCastException, so every creation site needs a look. The other switch cases stay as they are. A test should click a case-0 listener built around a BottomSheetDialog and check that the dialog gets dismissed.